When one patient's download fails partway, the download count still goes up, because the count is raised after the try block whatever happens. So a failed patient looks like a success to anyone watching the count. The count should only rise when every sync step for the patient has run.

At present run() calls the downloadLogic sync steps inside a try, ending with onSyncPatientVitalsign. Any exception is swallowed by an empty catch. The finally sets finished to true, and only after that, outside the try, updateDownloadSize() bumps currentDownloadSize. So finished marks that the attempt ended, and the count rises on every run, success or not. That makes the count useless for telling whether a patient failed. The fix is to call updateDownloadSize() as the last statement inside the try, right after the vitalsign sync. Then an exception in any step skips the increment, while finished is still set in finally.

I am keeping finished where it is, since callers probably poll it to know the thread is done. Putting the increment in the finally would bring back the same bug. The javadoc on run() and the comment on updateDownloadSize need new wording to say the count now tracks fully completed runs. A test should make one sync step throw and check that finished is true and the count is unchanged. It should also check that a clean run raises the count by one.